The custom "jump to" page row cannot be set up: its button only exists in a layout that is inflated separately and attached after binding, so binding fails or the button is never wired. The row should appear, and pressing its button should open the custom dialog.

In setupLayout I inflate R.layout.custom_jump_to with no parent and call ButterKnife.bind(this, itemView) straight away. The inflated view is attached to itemView only at the very end, after the click listener is set. So when binding runs, the button is not yet a descendant of itemView. ButterKnife then probably throws for a required view, or at best leaves the field null, and the later setOnClickListener never takes effect. The cause is purely ordering: attach first, then bind.

I could bind against the inflated view instead. But anything else bound from itemView itself would then be missed, so I keep binding on itemView and move the addView call up, right after inflation. The listener that replaces the binding's own listener stays as it is, as does the cast to FragmentActivity, which still fails if the context is not one. A Robolectric test should build this view holder, check that the button is found, then click it and assert the dialog fragment is showing.